Checkout currently charges the full order price even though buyers hold points. A buyer's points should be deducted automatically when an order is placed: 5% of the goods price, rounded down, and never more than the buyer's balance. A new buyer starts with 100 points. The deduction should show on the order details as its own 积分抵扣 line. It should also lower the amount due, including the deposit on deposit items. Right now the amounts shop staff see in the workbench's all-order details, and the amounts buyers pay, do not reflect the points buyers are owed.

The all-order details test builds several orders: received, cancelled, balance-due and reconfirmed. It then checks what a service center sees for each one. The balance-due order is made with paidOrder("3", false). The test expects a deposit of 899.70 and a balance of 2099.30, which is 30% and 70% of 2999 with nothing taken off. Once checkout deducts points, those figures are wrong, and the completed order's details need to show the deduction too.

For the deposit order, the deduction depends on the buyer's point balance, so I need a buyer whose balance I know. paidOrder probably reuses a buyer whose points were already spent or earned by the earlier orders, and that would make the figure depend on test order. So I sign up a fresh buyer with signUp("13100000072") just before the deposit order, place order "3" for them and mark it paid directly. That buyer has exactly 100 points. 5% of 2999 would be 149, so the cap applies and the deduction is the full 100. The deposit becomes (2999 − 100) × 30% = 869.70 and the balance 2029.30, both in the screen text and on the 实付金额 line.

This sign-up comes before paidOrder("1", false) for the reconfirmed order. It probably changes which buyer that helper acts for. I need to check that the reconfirmed order's flow through centerConfirms and shopTakesAndShips doesn't care. The cancelled order's points should also be checked separately. I don't assert anything about them here.

For the completed order, I add a check that the rl_commodity_integral row reads 积分抵扣 -¥6.00, split across text views as the screen lays it out. That is 128 × 5% rounded down, which pins both the percentage and the rounding. The deposit case pins the cap at the buyer's balance. Other tests shift for the same reason: order totals, deposit fees and a deputy manager's sales figure drop with the deduction, and the points spending history shows it. Those need updating alongside this one.